When a wallpaper is collected or uncollected somewhere else, such as on the collection page, the wallpaper list keeps showing the old star when the user returns to it. The wallpaper list should show each wallpaper's current collect state.

ImageFragment builds its list in loadData. That method marks the checked items with setState(1), indexing as checked.id - 1, and then hands the list to the adapter through adapter.setList(dataList). Nothing calls it again when the collect state changes in another fragment. The star icon (tab4_sel against tab4_nor on collect2) therefore stays stale until the fragment is rebuilt. The file already imports EventBus, and the project probably posts a RefreshEvent when a collect state changes. I should confirm that ScangFragment's uncollect path really posts it, and that this fragment registers and unregisters with EventBus.

My plan is to subscribe to RefreshEvent on the main thread and simply call loadData again. Reloading from the database is simpler than patching one item and keeps the indexing in one place. The test should collect image 3 and check that the wallpaper row at index 2 shows tab4_sel. It should then uncollect on the collection page, reopen the wallpaper page, and check that the same row shows tab4_nor.